This forwarding scheduled-future wrapper depends on Guava classes that are not part of the public API. It imports DirectExecutor, uses its INSTANCE field, and names the nested forwarding base class in dollar-sign form. Those names are unlikely to resolve against a normal Guava dependency. The class should use Guava's public entry points instead, so it compiles against a standard library and behaves the same as before.

Right now the class extends ForwardingListenableFuture$SimpleForwardingListenableFuture and registers its completion listener with DirectExecutor.INSTANCE. Both refer to Guava internals as if they were public top-level classes. The listener is OnCanceledCompletionListener$1 with code 16. Against a published Guava, DirectExecutor is package-private and the forwarding base is a nested class. The import and extends clause therefore probably fail to compile. The public routes are MoreExecutors.directExecutor(), which returns a direct executor, and ForwardingListenableFuture.SimpleForwardingListenableFuture, referenced through its outer class. I switch to those. The constructor comment says the listener runs on whichever thread completes the wrapped future, with no hand-off, and directExecutor() keeps that. Result, completion and cancellation still come from the delegate passed to super, and the volatile scheduledFuture field is left alone.

The same swap from DirectExecutor to MoreExecutors is going into UiThreadExecutor, MdiGoogleOwnersProvider, MonogramControllerImpl and LocaleManager$1. Any other file that still imports DirectExecutor needs a check, and so does the OnCanceledCompletionListener$1 import, whose odd name is unclear. A test should show that the listener runs synchronously on the completing thread. It should also show that get, isDone and cancel pass through to the wrapped future, and that delay and compareTo still read from scheduledFuture.